The toast calls in the home screens pass bare magic numbers for gravity and size, such as -2 and 17. A reader cannot tell what these values mean. Each call should spell out that it wants a centered, wrap-content toast, so the intent is clear and easy to maintain.

In HomePresenter's user-data callback, when the response code isn't "100", the error message goes to ToastUtils.show with Gravity.CENTER and two literal -2 values for width and height. The fragments for the home and new-home screens do the same, and both of them pass 17 instead of Gravity.CENTER. Those values are really the framework constants WindowManager.LayoutParams.WRAP_CONTENT (-2) and Gravity.CENTER (17). They work today, but a reader has to know that to follow the calls.

I'll swap the literals for the named constants and add the needed imports for WindowManager, plus Gravity where a file lacks it. Because the constants have the same values, the behavior stays identical. I'm not changing ToastUtils' signature or adding overloads, since that would spread the change beyond the home screens. I'm leaving the 60 argument alone, because its meaning depends on ToastUtils and it probably needs a separate look. No new test is needed beyond confirming that the toast still shows centered and wrap-sized.